The optimizer's direct-scan plan, which reads the single row named by an equality on the row id, does nothing today. Its constructor and every method throw UnsupportedOperationException. Any query that the optimizer would plan as a row-id lookup fails before it runs. It should be a working plan with a cost and a row estimate.

At present optmzrPlanDirectScan is a standalone class. Its constructor, addStartExpression, addStartKeyValue and setTable all throw UnsupportedOperationException, so the planner cannot even create one. optmzrTablePlan is now becoming an abstract base that implements optmzrITablePlan. It holds the table, the start and terminate key values and conditions, the dependencies and the selectivity, and gives plain setters and adders for them. So I can extend that base instead of copying the start-key bookkeeping. The direct scan then only supplies what differs: getCost and getOutputRows.

A lookup by row id reads at most one row. I return 1 for both the cost and the output rows, regardless of table size or selectivity. That is a flat figure, so the driver should prefer this plan over an index scan whenever a row-id equality exists, and I probably want to confirm that comparison in the driver. The constructors and setters stop declaring dbexcpException, so callers that catch it may need a look. A test should build the plan, set a table and a start key value, and check that getCost and getOutputRows are both 1 and that available() follows the dependencies.